Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a `StubServer`, point `PayParams` at its API URL, and stop it afterwards. Tests that restart the server partway through repeat it again. This copy-paste is spreading and drifting between test classes. Server-backed tests should get this lifecycle from one shared place.

Right now `VipActivityTest` keeps its own `StubServer` field. Its `@Before` starts the server and calls `PayParams.setApiUrl`, and its `@After` stops it. The network-failure test stops the server partway through. Later it starts a fresh one and repeats the `setApiUrl` call inline before clicking retry. The same setup and teardown is copied into `FreeAreaActivityTest`, `PayOrderManagerTest`, `RechargeActivityTest` and `ReaderActivityTest`. That last one handles it inconsistently, with a null-guarded teardown and the server started inside one test. The cause is simply that there is no common base. So I am moving the lifecycle into a `ServerTest` base class. It owns a `server` field that subclasses can reach, starts and stops the server around each test, and offers a `startServer()` helper for restarts. It also gains an `await` polling helper, which other tests can use instead of their own hand-rolled looper/sleep loops.

For `VipActivityTest` this means extending `ServerTest`, dropping the `@Before`/`@After` methods and the `PayParams`/`StubServer` imports, and replacing the inline restart with `startServer()`. Subclasses that still need their own `@Before` must give it a different name, so it does not override the base setup. `PayOrderManagerTest`, `RechargeActivityTest` and `ReaderActivityTest` need that renaming. A test that stops the server itself should leave a running one behind, or a restarted one the base will stop. The existing assertions should pass unchanged: the "网络连接失败" view, and the list repopulating to two items after retry.